Three problems in the live video course screen. When two chat messages (private or group) arrive close together, both entries can show the text of the later one, so messages are duplicated or lost. After leaving the screen, the IM message and status listeners stay attached to the TIC manager, which can keep the destroyed activity alive and route callbacks into a dead screen. And when study time goes over the reward limit, the full accumulated time is saved, so the time left over after the report is not carried forward correctly. All three should behave correctly.

In `IMMessageListenerImp`, both `onTICRecvTextMessage` and `onTICRecvGroupTextMessage` write the incoming text into the activity field `mRevcMsg`. They then start an asynchronous `getUsersProfile` lookup and read `mRevcMsg` in `onSuccess` when passing it to `chatFragment.onChatWithPublic`. If a second message arrives before the first lookup returns, the field is overwritten, and both callbacks display the second text. The fix is to have each callback capture its own `text` parameter. Kotlin closures capture it directly, so the shared field can be deleted entirely and there is no reason to keep it around. The nickname fallback to `fromId` stays as it is, and so does the behaviour of not showing a message when the lookup fails. I'll update the stale comment to describe the new behaviour.

In `onDestroy`, nothing currently detaches `imMessageListener` or `ticStatusListenr` from `mTicManager`. These are inner-class instances holding the activity, so the manager, which is probably long-lived, keeps a reference to a destroyed activity. Incoming messages could also reach `chatFragment` after teardown. I'll call `removeIMMessageListener` and `removeIMStatusListener` before `super.onDestroy()`. I still need to confirm that these fields are the same instances that were registered, otherwise the removal does nothing.

In the over-limit branch of the study-time bookkeeping, `finalMultiple` is capped at 2 and a report event is posted, but `spSaveEntity.studyTime` is stored as the whole `calculateStudyTime`. `rdjtMultiple` is probably derived from whole 1800-second blocks. If so, saving the full value means the blocks already being reported are counted again later. Saving `calculateStudyTime % 1800` keeps only the partial remainder. The odd-looking edge case is that anything beyond the two capped blocks is dropped rather than carried over. That appears to be the intended ceiling, but I should check it against how `rdjtMultiple` is computed.

Tests should pin down several things. Two messages delivered before either profile callback fires must each render their own text. Nothing should reach the chat fragment after the activity is destroyed. And with a study time just over a multiple of 1800 in the over-limit case, the saved value must be the remainder below 1800, while the event still carries a multiple of at most 2.